In the invoice list, rows with a company header still show the "单位税号" tax number line while the invoice is pending, even though the header is meant to stay hidden in that state. The pending state should hide the tax number too, so the row looks consistent.

In onBindViewHolder, the dutyNo branch runs after the status switch. The comment says its tvShuihao visibility wins over the one the switch sets. For a non-empty dutyNo it always forces tvShuihao to VISIBLE. So whatever the switch decides for the pending status (ss == 2) gets overwritten, and the tax number shows up on pending company rows. Personal rows are not affected, because an empty dutyNo already sets GONE.

I could move the dutyNo block above the switch and let the switch have the last word. But the comment and the ordering make this block the one that owns the final visibility, and reordering risks the switch overriding other cases it does not mean to. So I keep the order and make the company branch pick GONE when ss == 2 and VISIBLE otherwise. The text is still set, which is harmless while the view is hidden. Both branches set visibility explicitly, so recycled holders cannot carry a stale state. I also need to update the comment. A test should check that a pending company row has tvShuihao GONE, a company row in any other status has it VISIBLE, and a personal row has it GONE.